Several screens and managers in the app use cryptic, abbreviated or misspelled local names. In the score screen, the per-level radio button is built with variables like `RBnew` and `rprms`, the level code is held in `levelstr`, and the clicked score item is cast into `cSI`. Similar names appear elsewhere, such as `mc`, `clst`, `bt`, `lastunVisibleItem` and a column constant spelled `DEFAUTL`. These names slow down anyone reading or changing the code and can mislead them. The wanted result is names that say what each thing is, with the app's behaviour left exactly the same.

Today the score screen builds its level selector by looping over every level from `BookManager.getInstance().getAllLevels()`. For each level it creates a `RadioGroup.LayoutParams` called `rprms` (180 wide, fill-parent high, with 1-pixel side margins) and a `RadioButton` called `RBnew`. It styles the button with the level colour, white bold text and the level name, tags it with the level code, and wires a click listener that calls `changeToLevel`. The first level is selected straight away. `changeToLevel` keeps the level code in `levelstr` and takes its last two characters as `mCurrentLevel`. The click handler casts an `IPCScoreItem` into `cSI` and opens either `QuestionTimeScreen` or `BookStartScreen`, depending on whether the book is read.

None of this is wrong in behaviour. The problem is readability. `RBnew` breaks Java naming convention with its leading capital, and `rprms`, `levelstr` and `cSI` are abbreviations a reader has to decode. I want names that describe the role: `radio` for the button, `params` for its layout params, `code` for the level code, and `scoreItem` for the cast view. I'm choosing short descriptive names over longer ones like `levelRadioButton`, because each variable lives only within a small block and the type is already on the declaration line. Shorter names keep the chained setter calls easy to scan.

This is part of a wider naming cleanup, so I'll apply the same approach in other files. In the voice recording manager, `ffmpegH` becomes `ffmpegFile`, `ds` becomes `destination`, `mc` becomes `convertedFile`, `clst` becomes `command`, `bt` becomes `count`, and `t` becomes `voice`. In the studio screen, `lastunVisibleItem` and `visibleViewCount` actually describe the first and last visible positions, so I'll name them that way. In the reflection screen, `cvr` becomes `cover`, and the `MD5` parameter, which was confusingly named `md5`, becomes `text`. The constant `COLUMN_VOICE_IS_DEFAUTL` is a misspelling and should become `COLUMN_VOICE_IS_DEFAULT`. Its string value "is_default" stays the same, so the database schema is unaffected. Renaming a public constant does mean every reference to it elsewhere in the project must be updated. I still need to search for all usages before assuming the rename compiles.

The edge cases to watch are shadowing and capture. Inside the loop, the anonymous `OnClickListener` captures `level`, not the renamed button, so the rename doesn't touch the captured state. I also need to make sure the new names don't collide with fields or other locals. In `changeToLevel`, the name `code` is fine as long as the class has no field with that name that the method relies on. The substring bounds must stay as they are: from `length() - 2` to `length()`.

Since nothing behavioural should move, the test goal is to pin down sameness. The level buttons should still appear in order, carry the level code as their tag, and select the first level on load. `mCurrentLevel` should still be the last two characters of the code. Tapping a score item should still route to the same screen based on `isUserReadCompleted`. A clean build of the whole project confirms that the constant rename reached every caller.